JSON conversion goes through two parallel sets of GsonUtil helpers: the numbered toJson2/fromJson2 and the plain toJson/fromJson. The numbered variants should no longer be used, so request payloads, screen extras and cached data all go through one consistent serialization path.

In UserUtil.requestVerificationCode, the params object is serialized twice with GsonUtil.toJson2. One result goes into a StringBuilder that is built and then discarded. The other is encrypted by DecryptUtil and sent as the single "data" field. Many other places call toJson2 or fromJson2 the same way: the login and register screens, the statistics fragments, the shop detail screen and the work-statistics cache. Keeping two entry points means callers pick one at random. I switch every call site to the plain toJson/fromJson so the numbered helpers can probably be dropped afterwards.

Before switching, I need to confirm the plain helpers produce the same JSON as the numbered ones for these types. Null handling, field naming and number formatting all matter here. The encrypted payloads are parsed by the server, so any difference would break requests. WorkStatisticsActivity is a special case because its cache may still hold strings written by toJson2, and fromJson must still read them. I leave the no-op StringBuilder line alone. Tests should check that the verification-code and login payloads serialize to the expected JSON before encryption, and that a saved StatisticsWorkBean reads back unchanged.